A filter title that contains "{" but is not valid JSON, or that lacks the "zh" key, currently crashes the filter list with a RuntimeException when the row is bound. Such a title should simply be shown as it is, so one odd title from the server cannot break the screen.

In FilterAdapter's bind, any title containing "{" goes to new JSONObject(name). The code then picks the value for the language code, falling back to "zh", and shows the first element if that value contains "[". The JSONException is rethrown as a RuntimeException, so a title like "{最新" kills the whole bind. The comment even documents this as the behavior. I want the catch to set holder.titleView to the raw name instead, which matches what the non-"{" branch already does with getTitle(). The missing-"zh" case probably lands in the same catch, because org.json throws JSONException on a missing key, but that still needs a look. I also need to update the comment to say that malformed JSON or a missing "zh" shows the raw title.

For the test in ScreensTest, I'll build a FilterAdapter alone and give it one DramaDataDTO parsed from JSON with title "{最新". I'll create and bind a holder through the raw RecyclerView.Adapter API, then assert that titleView reads "{最新" exactly.